When a match cannot be joined for a reason that should close the join screen, such as a match that no longer exists, the screen closes at once and the error dialog vanishes with it, so the user never gets to read why. It should stay open, showing the dialog, and close only once the user dismisses it. Also, if loading the match fails once, for example from a connection problem, the screen never tries again, even when it is recreated. A later attempt should load the match normally.

In the join screen's state observer, when the state carries an error message, I read isFinishScreen before calling refreshState. Then I either run validateRequiredFields for the exact required-fields message or call showErrorDialog, and after refreshState I call finish() right away whenever that flag was set. So a "Match not found" error opens its dialog and the activity starts finishing in the same pass. The user sees at most a flash. The comment there already says the screen closes once the error has been handled, and for a dialog that should mean when it is dismissed.

The fix I prefer is to have showErrorDialog return the AlertDialog it builds and shows. The observer can then attach an OnDismissListener that calls finish(). I considered finishing from the dismiss button's click handler inside showErrorDialog. But the dismiss listener also covers back presses and any other way the dialog closes, and it keeps showErrorDialog unaware of routing. If no dialog was shown, which is the validateRequiredFields branch, and the route-only flag is set, I still finish immediately so that path behaves as before. The method is public final, so I should check any other callers, since its return type changes from void.

The second problem is in JoinViewModel.loadMatch. It returns early while loading is true, and nothing in onError sets loading back to false. After one failed fetch every later request is ignored. The view model probably outlives recreation, so a recreated screen asks again and gets nothing. I'll reset loading at the top of onError. Success keeps it set, so a loaded match is not fetched again. That is the documented intent, and I'll reword the comment to say so.

Tests should pin three things. First, opening match 999 puts "Match Error: Match not found" in the error dialog, the activity is not finishing while the dialog is up, and after clicking error_dismiss_button and idling the main looper it is finishing. Second, when native.websiteURL points at an unreachable address, setup yields the "Fetch Error" message. After the property is restored, controller.recreate() must show the summary layout with the title "Full Map Squad Night". While I'm in this file, I also want a test for choosing four players, typing names three and four, then switching back to two. Paying with two names should finish the screen, leave rahim's balance at 480 and bring match 102 to six participants, so the leftover inputs are not charged.